The global engine fields have names that don't match what they hold. Text drawing reaches the draw queue through a field called `renderer`, and many draw sites elsewhere do the same. The queue should be reached under a name that fits its role, so the code reads correctly and is easier to maintain.

In TextSystem, the plain-string path and the buffered-text path both hand their drawable to Engine.renderer.add with the position, anchor and a false flag. The plain-string path forces layer -1. The buffered path takes its layer from the caller. The object behind that field is the one that batches and sorts draws. That is the role of Camera, which owns the batch and its add logic. So "renderer" is a misleading name. Elsewhere, Camera itself assigns Engine.renderer as a sprite's material, so the same name is muddled with a drawable. I am renaming these engine fields across the project, and this file's part is pointing both add calls at Engine.camera.

I am only changing which field is used. The layers, arguments and pool usage stay exactly as they are. The same rename has to land everywhere the old field is used for drawing, renderItems, requests or redrawRequested, or the build will break. A grep for Engine.renderer should return nothing afterward. A simple check is that plain and buffered text still appear, each on its expected layer.